Experiment results passed to saveExperimentData are never stored as popup results. The experiment's record has no questionnaire fields, so saving it fails and an error is counted. Experiment answers should be saved and loadable like any other popup result, with no error recorded.

Today savePopupResult in Popups_SaverLoader reads every key with the throwing getters. That includes the questionnaire-only ones: processing_status, page_number_on_saving, group_name and completion. An experiment record carries popup_id, answer_list and ts but none of those four. So the getLong on processing_status throws before the insert, and no row reaches the table. The catch path probably bumps ID_SP_COUNT_RECORDED_ERRORS, which is how the failure surfaces. I could have the experiment path fill in dummy questionnaire values. It is simpler to treat only popup_id, answer_list and ts as required and read the rest with optLong and optString, which fall back to their defaults. A record that lacks one of the three core keys still throws and saves nothing, as before.

The test in PopupsTest should save an experiment result for popup 3. It should check that loadPopupResults returns a row whose answer_list is the saved JSON. It should also read the error counter before the save and assert the count is unchanged afterwards.